Tapping the language row on the universal settings screen should open the language screen, but the navigation goes through an `ArouterNavigator` helper that different files import from inconsistent packages. Route navigation across modules should go straight through ARouter's launcher so every screen opens the same reliable way.

Right now `onClick` in `UniversalActivity` checks whether the clicked `SuperTextView` is `stLanguage`. If it is, it calls `ArouterNavigator.getInstance()` and discards the result, then calls a static `ArouterNavigator.build("/setting/LanguageActivity").navigation()`. Other files import the same helper name from `router`, `navigation` and `y0`, and call it in differing shapes. It is unclear whether these all resolve to one working class. I'd rather depend on `com.alibaba.android.arouter.launcher.ARouter` itself, which the `@Route` annotations and the autowired injectors already build on, than keep patching a wrapper.

In this file I swap the import and build the route through `ARouter.getInstance().build(...)`. I'll leave the lone `getInstance()` call before it; it does nothing harmful. The same swap is needed in the login click listeners, `UpdateHelper`, `ApiCallback`, `CommonProblemActivity` and the `$$ARouter$$Autowired` injectors. ARouter must be initialised before `getInstance()`; the application setup probably handles that, but it still needs a look. A test should check that clicking `stLanguage` opens `/setting/LanguageActivity` and that clicks from other rows still do nothing.